In the transfer-in amount field, typing a leading zero and then more digits strips every zero in the number, so "0100" turns into "1" rather than "100". The "insufficient balance" check can also misjudge the amount when the balance is stored as display-formatted text. Only leading zeros should be dropped, and the balance comparison must use the real numeric balance.

The text watcher on the amount field handles input that starts with "0" and has a second character other than ".". It calls replaceAll("0", ""), which removes every zero in the text, not just the leading ones, so "010" becomes "1". I only want the leading run of zeros gone, and anchoring with replaceFirst("^0+", "") does exactly that. It keeps the existing behaviour where "00" comes out empty and the branch then puts back a single "0". The transfer-out screen has the same watcher, so it gets the same fix.

In the validation step, balance_money goes straight into str2Double. That value is probably a formatted display string, perhaps with separators, so the parse can give a wrong number. Passing it through revertMoney first gives the plain value, and I apply this to both screens. Tests should check that "05" becomes "5", "0100" becomes "100", "00" becomes "0", and that an amount above or below a formatted balance is judged correctly.